The filter-item selection callback interface in the elroro package is being renamed to a clearer name, and ElroRoFragment still imports and implements the old name. That leaves the self-exclusion screen out of step with the rest of the code. The fragment should use the renamed listener so it keeps compiling and keeps receiving item selections from both pickers.

ElroRoFragment extends BaseFragmentMVVM<ElroRoViewModel> and implements OnFilterItemSelectedListener from the elroro package, so that it gets selection callbacks from the period and reason popups it builds with FilterMenuAdapter. The interface is being renamed project-wide to FilterSelectionListener, and this class is one of its implementers. Once the old type is gone, the import and the implements clause here no longer resolve.

I am only swapping the import and the implements clause. The rename probably leaves the callback method's signature as it is, so the override in the fragment body and the places where the fragment passes itself to the adapters should still type-check. I still need to check that the method name really stays the same. If it changes, the override has to change with it. I will also look for other implementers, and for any FilterMenuAdapter constructor or setter that names the old type. A build is the main check. A test should confirm that picking an item in either popup still reaches the fragment's handler.